In CommonShippingFragment, the shipping callback's onResult builds its UI-thread task with the fully qualified name app.tasks2.BackgroundTask, while the rest of the file relies on imports. This makes the line harder to read. The call should use a normal import, with behaviour left exactly as it is.

Inside onResult, the callback checks that fragment.getActivity() is not null. It then posts a new BackgroundTask(this, success, results) with runOnUiThread. The class is written out in full as app.tasks2.BackgroundTask, whereas the neighbouring app.shopify.callbacks types are imported at the top. Other files in the same cleanup drop aliases and casts, so I want this file to be consistent too. The simplest option is to add an import for app.tasks2.BackgroundTask and use the short name at the call.

Before doing that, I need to check that no other BackgroundTask is already imported into this file or visible there, since a clash would make the short name ambiguous or resolve it to the wrong class. Nothing about the behaviour changes. The null check on the activity stays, and the constructor arguments stay the same. Compiling the file is the main check. Any existing test that drives onResult on both the success path and the failure path should still see the task run on the UI thread.